The party-lost scoring helpers no longer build now that the player-points calculator and decorator types have changed their public surface. I want these extension functions working against the current API. Lost-party scoring must then still fill in every cell correctly.

These extensions turn a decorator into a PointsCell and each player model into a PlayerPointsCell. Today they read Kotlin-style properties: playerIds, earnedCardsPoints, finalPoints and allCombinations. They also call finalPartyPointsOf and finalGamePointsOf with the lost state. The calculator types now expose getter functions instead, getPlayerIds, getEarnedCardsPoints, getFinalPoints and getAllCombinations, plus bonusPointsFor and finalPointsFor in place of the old "Of" pair. So this file has to follow that API.

I map bonusPointsFor to the slot that held the party points and finalPointsFor to the slot that held the game points. I should confirm in the model that these are true equivalents and not just similar names. Swapping the two would compile silently, because both slots probably share a type. I keep the argument order of PlayerPointsCell exactly as it is. Other callers of the old names probably need the same update. PlayerTurnModel already moves off the unclear ek.x_2.B0 helper to joinToString. A test should pin down each field of a PointsCell built for a lost party, including the byte state computed over all player ids.